When the camera permission prompt is dismissed and Android returns an empty result (no permissions and no grant codes), the game currently reports "granted". It should report "denied", because nothing was granted and listeners shouldn't proceed as if camera access exists.

Right now an empty grant array in onRequestPermissionsResult counts as granted. The existing test encodes that, expecting "denied", "granted", "granted" after a mixed answer, a fully granted answer and an empty one. Android hands back empty arrays when the request is interrupted or dismissed. So "no results" most likely falls through a check that only looks for a non-zero entry, and an empty array passes vacuously. The grant check has to require at least one result, and every result must be zero.

The test should model a real dismissal more closely by also passing an empty permissions array rather than the original asked list. The expected sequence for the camera request code becomes "denied", "granted", "denied". The mixed case {0, -1} stays denied and {0, 0} stays granted. I should also look at whether other request codes use the same grant check, since they probably need the same empty-means-denied rule.